The daily note, daily remind and daily horoscope alarms are scheduled from several places: the boot receiver, the daily-remind adapter, the start activity and the horoscope cancel listener. Each names the request codes and intent-extra keys differently and pulls them from different holder classes. The boot receiver's names no longer line up with the rest. After a reboot it must re-register exactly the alarms the settings screen created, with the same request codes and extra keys. Otherwise alarms get duplicated instead of replaced, or the receivers miss their id. All scheduling code should agree on one set of identifiers.

Today the boot receiver reads three switches from preferences: "bestremindopen", "noteremindopen" and "xingzuoopen". It loads the saved times and then schedules the note, remind and horoscope alarms. Each gets a base PendingIntent keyed by its tid and up to seven weekly repeats keyed by tid plus the weekday index. For note and horoscope it takes the tids from AppIds.NOTE_TID and AppIds.CONSTELL_TID. It takes the extras from NOTE_TID_KEY, REMIND_TID_KEY and CONSTELL_TID_KEY. It stores the horoscope switch in AppConfig.xingzuoRemindOpen. The other schedulers use yet other spellings: noteTid, xingzuoTid, xingzuoDailyTid, remindExtraKey, and the ExtraKeys class in the start activity.

That spread is the root problem. Alarm identity on Android comes from the request code plus the intent's component. The receiver finds its entry through the extra key. If the boot path and the adapter compute different codes or put the id under a different key, a reboot does not overwrite the user's alarms. It adds a second set, or hands the receiver an intent it cannot read. The boot path has to use the very constants the adapter, the start activity and the cancel listener use.

I am settling on one identifier holder in the state package. It has dailyNoteId and dailyXingzuoId for the request codes, and noteIdKey, remindIdKey and xingzuoIdKey for the extras. The other files are already being moved onto these names. In this receiver I swap each old reference for its counterpart. I also read the horoscope switch into AppConfig.xingzuoOpen, which is probably the field the rest of the app checks. Whether that field exists in the state AppConfig still needs a look. Keeping any old name as an alias would leave two spellings that can drift apart again, so I replace them outright. The preference keys "xingzuoopen", "bestdailytime", "notedailytime" and "xingzuodailytime" stay as they are, so saved user settings still load.

The remind tid stays the literal 778899, as the adapter's comment about 778899 + 3 also assumes. The ranges are 558800–558806, 668800–668806 and 778899–778905. These ranges do not overlap, so the per-weekday request codes of the three reminder kinds cannot collide. The weekly interval of 604800000 ms and the rule that a zero saved time skips scheduling stay unchanged. The repeat loops build intent2 but pass intent to getBroadcast. Both carry the same extra, so this rename does not affect it, and I am not changing that here.

The receiver's imports still need checking, since AppIds and AppConfig may resolve from the old config package. The three daily receivers need checking too: they must read noteIdKey, remindIdKey and xingzuoIdKey, or the extra written here is never found. I should search for leftover references to the old constant names and to ExtraKeys so nothing still compiles against a stale holder.

A test should boot-schedule with all three switches on and nonzero saved times. It should then assert that each PendingIntent carries the request codes the adapter would use: the base tid and tid plus 0..6. It should also assert that each intent's extra sits under the key its receiver reads. A second case turns off "xingzuoopen" and checks that no horoscope alarm is registered.